The job tests base class builds activities through Robolectric and never tears them down. Screens started in one test stay alive after it ends. A MainActivity that is never destroyed probably stays subscribed to the EventBus and keeps reacting to events posted by later tests. New tests that drive MainActivity's tabs, dialogs and delayed work make this matter. Each test should end with its screens finished the way the system would finish them. Waiting for a condition should also let time-based main-looper work run, not only tasks that are already due.

Today `start` is a static helper that calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. `follow` is also static and goes through `start`. Nothing later pauses, stops or destroys those activities. MainActivity probably registers with the EventBus in its lifecycle and unregisters on destroy. Without a destroy it stays registered, so a later test that posts an event can reach a screen from an earlier test. The result is flaky tests that depend on run order. The MainActivity tests about to be written will hit this hardest.

I want to keep every controller that `start` builds and then run `pause().stop().destroy()` on each one in an `@After` method. That is the same sequence the system uses, so any unregistering that lives in onDestroy actually runs. I could have each test tear down its own screens, but tests open screens through `follow` as well, and a shared hook covers both paths. Keeping the controllers needs instance state, so `start` and `follow` become instance methods. Any subclass or helper that calls them statically needs a look, though callers inside test methods should compile as before. The list lives on the instance, and JUnit makes a fresh instance per test, so no clearing is needed. One case needs care: a screen the test already finished itself. It still gets driven through pause, stop and destroy, and I should check that Robolectric tolerates that on a finishing activity.

The other problem is in `waitFor`. It currently calls `idle()` on the main looper, which only runs tasks that are already due. Work posted with a delay, such as dialog timers or deferred loads, never comes due unless the test advances the clock. Calling `idleFor` with 20 ms on every loop pass moves the looper clock forward while the loop polls the condition against its real 10-second deadline. That lets delayed main-thread work run without any test having to know the exact delays.

The tests should pin down that a MainActivity from one test no longer answers events in the next. They should also show that flows depending on delayed posts, like the tab and dialog tests in the new MainActivity tests, finish inside `waitFor`.